The contact screens gate the side letter index, and the SIP address field in the edit screen, on bare API-level numbers such as 10 and 9. Readers cannot tell which Android release each check means. The checks should name the platform version they target, and their behaviour should stay the same.

In FavouritesListScreen the side index is made visible only when Utils.getApiLevel() > 10. After that, building the letters is delayed by 500 ms. The same literal appears in BroadworksContactsScreen and twice in ContactScreen. ContactEditScreen uses Utils.isCompatible(9) to decide whether to show the SIP address field and whether to save it. Nothing here is broken. The problem is that a reader has to know that 10 is Gingerbread MR1 and 9 is Gingerbread. I will swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. That way "> 10" stays "greater than Gingerbread MR1" and does not turn into ">=" of some other release.

Each file that gains the constant needs an android.os.Build import. ContactEditScreen's import should be checked too. The comments that say "API level 10" can stay because they are still true. Going through Utils keeps any test hooks it may have. A test should confirm the index still appears at level 11 and is not made visible at 10. It should also confirm the SIP address field is still governed by level 9.